The test that simulates a pull-up on a pull-to-refresh list, so the next page loads, currently lives in one test class. Other test classes either reach into that class for it or copy the reflection logic inline. Every test should be able to use one shared, finger-like pull gesture, so the tests stay consistent and do not depend on each other.

Right now MenuRulesTest calls MyActivitiesTest.pullUp on the message list and on the followed-people list. That couples one test class to the private-ish helpers of another. MainActivityTest repeats the same steps by hand: setRefreshing(false), then ReflectionHelpers fetching mOnRefreshListener2 and calling onPullUpToRefresh. Both MenuRulesTest and MyActivitiesTest extend AppTestBase, so the natural home for pull and pullUp is the base class as protected static methods. MainActivityTest extends HomeTestBase, which probably sits on AppTestBase, but I still need to check that.

Once the helpers live in AppTestBase, MenuRulesTest just calls pullUp unqualified. The behaviour stays the same: the list is first set refreshing, then the screen's own OnRefreshListener2 gets the pull-up. MyActivitiesTest drops its private copies and the imports they needed (Field, PullToRefreshBase). MainActivityTest loses its inline reflection and its imports too. The existing paging assertions, page 2 reaching 11 rows, still pin down that the shared gesture really triggers the next page.